OKCancelDialog keeps its help topic in two places: a private field and the root pane's "helpId" client property. If code changes the client property directly, getHelpId keeps reporting the old topic. The help topic should have a single home, the documented client property, so that every reader sees the same value.

Right now setHelpId writes the value to _helpId and also puts it on the root pane as the "helpId" client property, and getHelpId returns only the field. The setter's own comment says the help topic is kept as the root pane's client property, and help lookup probably reads it from there. Anything that calls getRootPane().putClientProperty("helpId", ...) directly, or clears it, updates one copy and leaves the other stale. After that, getHelpId and the help system disagree.

I will drop the field and getHelpId and keep setHelpId as a thin writer to the client property. I could rewrite getHelpId to read the client property instead. But the property is already the documented contract, and a second public accessor only keeps two ways of doing the same thing. Because getHelpId is public, I still need to find its callers and point them at the root pane's "helpId" client property. Passing null to setHelpId still goes straight to putClientProperty. A test should check that after setHelpId the root pane's "helpId" property holds the given value, and that a later direct put of the property is what readers see.